The static flag on GameController named screenDirty is misleading. It is set by the key sequence on screen 40, and it unlocks every slot and stops progress from being saved. Its name suggests a redraw marker. Give it a name that says what it actually means, so readers and tests stop misreading it.

Today screenDirty is a public static boolean that starts false. It is set to true in the state handler once cheatSequence has been matched. While it is true, the mode-choice code marks every entry of slotAvailable as available. GameEngine.saveProgress also returns early on it, so nothing is saved. None of this has anything to do with the screen. The comment in saveProgress only says "nothing is saved while this flag is set", which doesn't explain why. I'll rename the flag to allUnlocked, a name that describes the unlock state it really records. A comment alone would leave the misleading name in every place the flag is read.

The field is public, so every reference has to move together: the declaration, the read in the slot loop, the assignment after the sequence completes, the check in GameEngine.saveProgress (whose comment I'll reword to give the reason), and the assertion in KeysTest. The behaviour stays exactly the same. The existing KeysTest still enters the key sequence and checks that the flag is true, so it keeps pinning that down under the new name. Other references outside these files probably need a search before this is done.